When the layout generator meets a branch named 'master' and gives it an explicit mapping as a trunk sibling, that branch still seems to stay in the branches record's matched paths. It should be dropped there, so the branch is not mapped twice.

In TsRepositoryLayoutGenerator, a 'master' branch gets special handling. I build masterBranch by swapping the wildcard segment of branchesRecord.subversionPattern for "master". Then I add an explicit branch record for it and call removePaths on branchesRecord.matchedSubversionPaths with a set holding only that path. The result of that call is thrown away. If TsLayoutPathSet.removePaths returns a new set and leaves the receiver unchanged, which the discarded return value and the fact that addPath chains suggest, then the master path stays in the wildcard record. It ends up covered both by the explicit record and by the branches pattern. I still need to check how removePaths is implemented.

The fix is to assign the returned set back to matchedSubversionPaths. That works whether removePaths changes the set in place or not, and I don't need to touch TsLayoutPathSet. A test should build a layout with trunk, branches/master and one other branch. It should check that master appears only in the explicit record and that the other branch is still matched by the wildcard record.